The bindings test does not cover the upload-image item layout. Every other item layout is checked against its expected binding class, but item_upload_image is missing from that table. A broken mapping for this layout would go unnoticed, so the test should check it too.

BindingsTest holds a table of layout-to-binding-class pairs, ending with item_wallet. The mapper, DataBinderMapperImpl, returns a binding for each layoutId or null otherwise. I am teaching the mapper to return an ImageCardBinding for item_upload_image, next to the item_upload_files entry. Unless the table gets the same pair, nothing checks that the layout resolves to the right class. It probably could resolve to null or to a sibling class such as FileItemBinding.

The fix is one more pair in the existing table: R.layout.item_upload_image with ImageCardBinding.class. I am not writing a separate test method, because the table already drives the check for every layout, and a new entry gets the same assertion as the rest. Its position in the table probably does not matter. The test should confirm that the mapper gives back an instance of ImageCardBinding for that layout id, not null and not some other binding.